Maps are loaded with spawn/start points and wall or exit data swapped in all three room branches. Spawn points end up where walls or exits should be, and the reverse, so levels come up wrong. Each table should receive the right source data.

In the MapTables constructor, each branch (room 0 using LevelData, room 1 using PathData, otherwise MapData) fills grid, overlay, rows, this.cells and flat. Today rows gets the exit or wall data (exitPaths, wallLayouts, walls) and this.cells gets the point data (spawnPoints, exitPoints, startPoints). How rows and cells are used later probably expects the opposite: rows should hold the point lists and cells the wall or exit layout. The same mix-up appears in all three branches, which points to one consistent swap rather than a quirk of a single data class.

I'll swap the two assignments in every branch and leave grid, overlay and flat alone. I considered changing the consumers of rows and cells instead. That would spread the fix over more code, and the field names would still not match what they hold. The loop over grid.length and anything indexing rows or cells still needs a look, because the shapes of the two arrays may differ. A test should build each of the three room variants and check that rows matches the source's point array and cells matches its wall or exit array.